The drawer's grid/list toggle icons in the search box should show clearly which layout is active. Today the test for the toggles can only tap them and check that the layout switches. It cannot check what the icons look like, so a toggle that never visibly changes would still pass.

The test helper DrawerApps.draw creates a throwaway ARGB_8888 bitmap, sized to the view with a minimum of one pixel per side. It draws the view onto it only so the hit areas get laid out for the touch listener, then throws the bitmap away. To check what the toggles look like, the test needs the pixels, so the smallest useful step is to keep that bitmap and return it. I prefer this to a second helper that renders again: callers that ignore the return value still work unchanged, and only one drawing path lays out the rects.

In the test I draw the search box before tapping, which is grid mode, and again after switching to list mode. Then I sample the centre pixel of gridRect and listRect and sum the RGB channels. The test should pin down that the grid icon gets clearly dimmer and the list icon clearly brighter, each by more than 60. The rendering itself probably needs a separate look.